The account filter still speaks in the old vocabulary. It takes and returns the old tree-node item type and the old transaction-kind enum. The transaction editor, the budget core and the ledger now work with `Account2` items and `Transaction.TransactionType`, and the ledger is built from the account filter. Callers therefore cannot hand their items or transaction types to the filter without conversions, and the code does not build cleanly. The filter should accept and return the same account and transaction-type types as the rest of the app. Its selection and matching behaviour must stay exactly as it is.

Today `AccountFilter` keeps three raw `HashSet` fields: accounts, categories and subcategories. They are created as `HashSet<TreeNode>`. Several entry points take or return a `TreeNode`: `ofItem`, `addItem`, `addSubcategory`, `removeAccount`, `removeCategory`, `removeItem` and the `getSingle*` getters. The type checks (`acceptsType`, `addType`, `removeType`) switch on `Transaction.TransactionKind`. Around it, `TransactionEditor` and `BudgetCore` now hold `Account2` values. `TransactionEditor` sets `Transaction.TransactionType.EXPENSE`, and `Ledger`'s constructor and `sumTransactions` take an `AccountFilter` where they used to take an `ExportFilter`. So the filter is the piece that no longer lines up: an `Account2` from the editor or budget core has to pass through `addItem` or `ofItem`, and a `TransactionType` has to reach `acceptsType`.

The fix is a type rename throughout the class. Everywhere `TreeNode` appears as a parameter, return type, cast or local, it becomes `Account2`. Everywhere `TransactionKind` appears, it becomes `TransactionType`. That includes the cast inside `setSingleAccount` before `CommonUtils.equalsTransaction`, which `TransactionEditor` already calls with `Account2` arguments. It also includes the loop variable in the matching code that reads `t.getDestCategoryAt(i++)`.

I could also turn the raw `HashSet` declarations into `HashSet<Account2>` and drop the casts in the getters. The constructor calls already hint at that. I'm holding back because `getAccounts`, `getCategories` and `getSubcategories` return the raw sets, and callers elsewhere may rely on that. Keeping the change a pure rename also means the behaviour cannot drift.

Several things need checking rather than assuming. `addItem` tests `instanceof RegularAccount` and casts to it, so `RegularAccount` has to be compatible with `Account2`. The category match calls `cat.isTopLevel()` and `cat.getParent()`, so `Account2` needs both, and `getParent()` must return something that compares equal to entries in `categories`. `getDestCategoryAt` has to return `Account2`, or something assignable to it. The switch in `acceptsType`, `addType` and `removeType` uses EXPENSE, INCOME and a transfer case, so `TransactionType` must carry matching constants. EXPENSE is confirmed by the editor's use of it; I still need to check the other two. If `TreeNode` and `TransactionKind` are probably going away, any remaining callers of the old overloads will surface as compile errors, and I'll fix them as I find them.

The existing semantics must survive the rename unchanged:
- A `typeMask` of 0 still makes `acceptsType` return false, even though `matches` accepts every kind.
- `removeCategory` still uses a non-short-circuit `|`, so an item is removed from both categories and subcategories.
- `setSingleAccount` still leaves a filter alone when it already holds only that account, and still just clears the accounts when given null.
- `getSingleCategory` still falls back to `getSingleSubcategory` only when no top-level category is selected.
- In the matching loop, a subcategory still matches when its parent is in `categories`.

Tests should pin down each of these, all using `Account2` fixtures:
- `addType` and `removeType` return true only on an actual change, and `acceptsType` reflects the mask for each `TransactionType`.
- `addItem` routes an account into accounts, a top-level category into categories and anything else into subcategories.
- The `getSingle*` getters return null outside the exact single-item cases.
- A transaction whose destination is a subcategory matches a filter holding only the parent category.
- A `Ledger` built from such a filter compiles and yields the same range from `getMinTime` and `getMaxTime`.